Screens that list or show articles have no way to open an article's H5 detail page. Tapping an article should open its web detail page in the in-app browser, with the article's title shown in the toolbar, so readers can get to the full text.

WebViewActivity already has start(context, url) and an overload that takes a title. The two-argument form passes null for the title. Callers that hold an Article would each have to build the H5 detail URL themselves, and that spreads the URL format around the codebase. I'll add a static helper that takes an Article. It builds the URL from ApiClient.H5 plus "articleDetail?id=" and the article id, and passes article.getTitle() as the title. That way the URL pattern lives in one place, next to the activity that loads it. This needs imports for Article and ApiClient.

For edge cases: a null title probably behaves the same as the existing start(context, url) path, but I should check how the titled overload handles it. I should also confirm that the id is URL-safe as it is. A test should check that the built URL equals ApiClient.H5 + "articleDetail?id=" + id and that the article title reaches the toolbar.